The driving licenses mapper no longer lines up with the shared list item classes it builds. Those item constructors now use different parameter names, and the screen's list is typed loosely as a list of anything instead of list items. The mapper needs to build the same rows, in the same order and with the same text and menus, against the current item classes so the driving licenses screen compiles again. The rows it produces should also be typed as proper list items.

Today `map` collects rows into an `arrayListOf<Any>()`. It adds a `DrivingLicenseTypesItem` whose text is the license names joined with the default ", " separator. It then adds one `DocumentItem` per titled document, where empty titles get a numbered default and untitled documents are skipped, and finally an `AddItem` with the localized "add driving license" string. The list is wrapped in `DrivingLicensesViewModel`. The item classes now name their constructor parameters differently: the types summary takes `licenseTypesText`, `AddItem` takes `addText`, and `DocumentItem` takes `titleText`, `subtitleText` and `document`. The mapper still passes the old names, so it breaks.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the items. Other mappers and presenters are being moved to their items' current names in the same way, and a second naming path would only hide the mismatch. I am also typing the builder as `arrayListOf<ListItem>()` so a non-item can't slip into the rows. That probably matches what the view model expects; I still need to check its constructor. It needs the `ListItem` import. `getMenuItems(data)` and the title-numbering logic stay as they are. The `ifEmpty { "" }` call is a no-op, as its comment says, and I am leaving it alone.

A test should pin the row order: types summary first, then documents, then the add entry. It should check that licenses B and C give "B, C" and that no licenses give an empty string. It should also cover the numbered default title for empty titles, the skipping of untitled documents, and that each document row carries its `Document` and menu items.